The drawing code for the meter antics is hard to follow and fragile. The main draw routine picks which antic to render by comparing the antic type's numeric position against bare integers 0 through 11. If anyone reorders or inserts values in that enum, the wrong animation silently plays. Several methods also keep throwaway aliases and a redundant cast that add noise without meaning. I want the dispatch tied to the antic names themselves and the clutter removed. Rendering must stay exactly the same as it is today.

Today the per-frame draw computes `progress` by dividing elapsed time by `durationMillis`, clamping to 0..1, and scaling the canvas around the bottom centre. It then copies `w`, `h` and `progress` into `ww`, `hh` and `pp` and switches on `anticsType.ordinal()`, with cases 0 to 11 each calling one draw method. A comment says the antic is chosen by the type's position. The mapping lives only in that ordering, so moving a constant in the enum would swap animations with no compiler complaint. Someone reading the switch also has to cross-reference the enum to learn that case 3 is the UFO.

I will switch on `anticsType` directly and name each constant: PEEK_HEAD, VOLLEYBALL, BURGER, UFO, SPIRIT, CARACAL, FIREWORK, LEMMING, BOING_DROP, FISH, OOP_TOOT and CANNON. Each keeps the draw method it had at that position, so ordinal 0 still goes to `drawMysteryBlock`. The name PEEK_HEAD does not match the method name, and that is a little odd, but the mapping is what it is and I am not changing behaviour. I need to confirm against the enum that these constants sit at ordinals 0 through 11 in that order. If they do not, what I write here is a behaviour change and not a cleanup. The `default -> { }` arm stays so that any other constants still draw nothing. A null `anticsType` fails the same way as before, because calling `ordinal()` on null and switching on a null enum both throw.

With the switch using the real locals, the `ww/hh/pp` copies have no purpose, so they go. The same applies to `mid` in `drawSphere`, which only aliases `baseColor`. I will pass `baseColor` straight into the gradient's middle stop, and the three colour stops and their 0, 0.55, 1 positions stay the same. In `drawMysteryBlock`, `u` is just `p`. I will use `p` in the rise/sink easing and in the wobble `sin`, and update the comment about the easeOutBack overshoot so it names `p` and not a variable that no longer exists.

I will also remove the `(float)` cast on `durationMillis` in the progress calculation. The numerator is already cast to float, so Java promotes the divisor and the division stays floating point whatever integral type `durationMillis` has. The `coerceIn` clamp is unchanged. I will keep the cast on `elapsed`, because without it an integer divide would truncate progress to 0 for most of the animation.

I considered keeping the ordinal switch with named constants or a lookup array indexed by ordinal. Both still depend on declaration order, and that is the problem I am removing. A switch on the enum itself is the smallest change that makes the compiler and reader see the mapping directly, and it needs nothing new elsewhere. I will not make the switch exhaustive without `default`, because that could change how unhandled constants behave.

The rest of the file only calls these methods and does not change. A test should check that each of the twelve named types routes to its expected draw method, for example by checking which routine runs for a given type. It should also check that progress is 0.5 halfway through the duration and clamps at both ends, and that `drawSphere` still builds its gradient with highlight, base and shadow colours at the same stops.